PrintStatement only exposes getters for accountName, name, daysMode and interestLedgerId. Tests cannot build a statement with these values, for example for the overdue-interest report. These four fields need to be writable from outside so tests and callers can build a complete statement directly.

Today PrintStatement has getAccountName, getName, getDaysMode and getInterestLedgerId, but no way to set those fields from outside. Other fields, such as accountId, fy_from_date and lines, probably already have setters, because the new report tests call them. So the gap is these four fields. The overdue interest test needs to build a statement by hand, with the interest ledger id, name and account name filled in. It cannot do that today, and neither can any caller that assembles a statement on the client.

I'll add plain JavaBean setters next to the existing getters: setAccountName, setName, setDaysMode and setInterestLedgerId. I'm not adding a constructor, because the tests already build statements setter by setter and a long argument list would be fragile. Each setter only assigns its field, with no checks, to match the existing style. dueDaysMode stays read-only for now, since nothing needs to set it. The tests that build statements and assert the computed interest figures cover this, so no separate test of the setters is needed.